Interface ids in TransactionAttribute and the EJB home classes are still bare numbers like 2, 3 and 4, which makes local-versus-remote exception mapping hard to read and easy to get wrong. Replace them with the project's named interface-id constants, keeping behaviour exactly the same.

In TransactionAttribute, three places decide whether a caller is local by testing intfId against 2 or 4. One maps a throwable to EJBException or RemoteException. One maps rollback failures, letting TransactionRequiredLocalException through unchanged. The static helper throws the local or remote "transaction required" exception. A comment explains that ids 2 and 4 are the local interfaces, but the code itself carries no meaning. The class already implements IEjbServerConstants, so LOCAL_INTF and LOCAL_HOME_INTF can be used unqualified. The home classes, StatelessSessionEjbHome and EntityEjbHome, likewise pass 3 or 4 into checkAccess and remove, and should name REMOTE_HOME_INTF and LOCAL_HOME_INTF.

This is purely a readability change. It holds only if LOCAL_INTF equals 2 and LOCAL_HOME_INTF equals 4, so I still need to check those values in IEjbServerConstants. The comment that mentions "Ids 2 and 4" can stay as a cross-reference. A test should pin the local and remote exception types produced for each interface id, so that any mismatch in the constants shows up.